When the city-id broadcast arrives a second time on the home screen, the van list reloads wrongly. Pages and indicator dots pile up instead of the city's set. After a reload, the home should still show exactly that city's van pages, with one dot per page.

In the response handler, each car in jsonArray is turned into a SelectCarInfo and appended to the shared bundles list. Later I call bundles.remove(1), hand the list to fragmentPager.setBundles, set the adapter on viewpager again, and jump to item 0. Nothing empties bundles before the loop. A second load therefore appends onto the first load's entries, and the page count keeps growing. On top of that, attaching the same fragmentPager to the pager a second time is a clumsy way to refresh an adapter that is already attached. I want to check how fragmentPager rebuilds pages when it is notified, because stale fragments could linger.

My plan is to clear bundles right before the loop. Then, if viewpager.getAdapter() is already fragmentPager, I call notifyDataSetChanged; otherwise I attach it for the first time. The bundles.remove(1) step stays as it is. The test should send the CITYID broadcast again and wait for the loading dialog to close. It should then assert two adapter pages, two pager children and two dots in the ll indicator, with both "150元起" and "300元起" visible.